After scanning a QR code that is not a valid event code, the scan screen can get stuck. The progress dialog may stay on screen, and the scanner stops reacting to further codes. Scanning should recover every time, so the user can simply try another code.

In ScanCodeActivity, the catch block for a bad scan re-registers the result handler and shows the "请扫描正确的活动二维码" toast. It never dismisses pDialog, so when parsing throws after the dialog is up, the dialog stays open over the scanner. Also, in the handler's case -1 branch, scanView.setResultHandler is called only inside the check that pDialog is non-null and showing. If the dialog was already closed, or was never shown, the scanner is never re-armed and stops delivering results.

I will close the dialog in the catch block when it is showing. I will also move setResultHandler out of the dialog check in case -1, so it always runs. Closing the dialog and re-arming the scanner are separate jobs, so neither should depend on the other.

One open point: the catch block calls pDialog.isShowing() without the null check that case -1 uses. I still need to confirm pDialog is always created before that point. If it is not, I should add the null guard there too.

A test should cover two cases:
- an exception thrown while the dialog is showing, which should leave no dialog open and the scanner active again;
- case -1 reached with no dialog showing, which should still re-attach the result handler.